The IIOP container service's query-building code is full of redundant casts. Results of takeObject(false) are cast to Serializable, the provider's newAddOnQueryItem result is cast to AddOnQueryItem, and an AddOnQueryItem is cast to AddOnQueryItem before it is added to the list. These casts produce compiler warnings and add clutter. Please remove them without changing behaviour, to match the cleanup across the other IIOP services.

In the container service's query loop, the IPSUBRANGE/IPADDRESS branch and the RESOURCEQUERYITEM branch both pull the payload with queryEntry.getDataObject().takeObject(false) and cast it to Serializable. The sibling services are getting the same cleanup, and takeObject is probably already declared to return Serializable, so that cast does nothing. Likewise, newAddOnQueryItem on AddOnQueryItemProvider probably returns AddOnQueryItem already, and aoqi is declared as AddOnQueryItem, so casting it again before addOnQueryItemList.add is pure noise. If either return type turns out to be broader, the build will fail and tell me, so I'll confirm both signatures before relying on that.

I'm keeping the casts that do real narrowing, namely (AddOnQueryItemProvider)key and (ResourceQueryItem)o, because both follow an instanceof check. The control flow stays the same. Non-provider payloads are still dropped, a null result from the provider is still skipped, and non-ResourceQueryItem objects are still ignored. There is no runtime change, so tests only need to pin down that existing behaviour. An IP entry whose payload is a provider yields one add-on item unless the provider returns null. Any other payload yields none. A ResourceQueryItem passes through unchanged. The same edits apply in the customer, card, cable, path and site services.